A CompassViewModel keeps recomputing its rotation on speed-limit updates after release() is called. Its subscription to the speed-limit stream is never ended, so a released model lingers and does work it should not. Releasing the model should also stop speed-limit updates.

Right now the constructor calls speedLimitService.observeSpeedLimits().subscribe(update -> updateRotation()) and throws the returned subscription away; the @SuppressLint("CheckResult") suppresses the warning about that. release() only calls compass.release(), so the model stays subscribed. It keeps calling updateRotation() for every update and probably stays reachable through the service for as long as the stream lives. I'll keep the subscription's dispose in a final field, held as a Runnable method reference, and run it from release() before releasing the compass. A Runnable is enough here, and it saves holding the concrete subscription type.

The comment about attach matters. Even when the attach result is ignored and the model gets no sensor callbacks, it is still subscribed, so disposal has to happen unconditionally in release(). I still need to check whether release() can be called twice and whether calling dispose again is harmless. A test should push a speed-limit update after release() and assert that updateRotation() no longer runs and the rotation is unchanged.